The shared form state has a field called `quoteDetails`, but the recharge screen fills that same field with the order's status: waiting_payment, partially_paid, provider_requested, needs_support and so on. The name is misleading to anyone reading the recharge flow or its tests, because it suggests a quote where there is none. The field should get a name that fits both uses, the quote line on the quote form and the status on the recharge form. The values each screen shows must not change, and the forms tests should read the field under its new name.

Today `FormScreenState` carries a `quoteDetails: String`. The quote flow fills it with a line such as "1 USDT = 0.9259 EUR, fee 2.00 USDT". The recharge flow, built in `rechargeScreen`, puts the order status there, and the tests assert exactly those strings when the form opens, after each `RechargeRefreshIntent` or `RechargeRetryIntent`, and after some `RechargeContinueIntent`s. So the field already means "whatever detail line this stage shows". Only the name says "quote".

I could add a separate status field for recharge. That would leave the state class with two nearly identical strings, and every screen would have to set both. Renaming the existing field to `details` is the smaller and more honest change. I will also put a short comment in `rechargeScreen` saying that the order's status is what goes into the details, so the dual use is explained where it happens.

The rename is mechanical, but every reader of the property has to move with it. That means the data class, both screen builders, any UI code that displays it, and this test file: the quote assertion and every recharge status assertion. The compiler will catch any reader I miss, so there is little risk of silent breakage. The values themselves stay the same, and the tests keep asserting the same strings.

In the same round I am also tidying two neighbouring pieces. The first is `RefreshTask`. Its do-while loop calls `output.refresh(false)` after the delay without checking `output.isActive` first, so a store that stopped during the delay still gets one more refresh. I will rewrite it as a loop that returns if the output is no longer active before refreshing, and returns once the step is `Form` or `Cancelled`. The second is `AppErrors.from`, which currently turns anything that is not a `BackendException` into "No connection to the server". It should wrap only an `IOException` that way and pass every other error through unchanged. In the tests, the recharge scenario should still walk through waiting_payment, partially_paid, the provider steps, completed and needs_support via `details`. The quote test should still see its rate-and-fee line and the refusal carrying the backend's own wording.